The test of the title bar position and the screen-capture helper each build the status bar's top inset by hand and then lay the window out at 480x800. They repeat the same steps, so a change to how the test host stands in for a device has to be made twice. Both should share one setup that lays a screen out below the status bar the way a device does.

Today titleBarStartsBelowTheStatusBarTint in StartTest looks up the "status_bar_height" dimen from the android package. It dispatches a WindowInsets with that height as the top system-window inset to the decor view, measures the view at exactly 480 by 800 and lays it out. It then checks that left_btn_layout's window location starts at that height. StartApp.show repeats the same inset, measure and layout steps before drawing the root to a bitmap. The host gives the window no inset, so each of them has to supply it. That is the only reason the code is repeated.

Both classes extend AppTestBase, so I'll put one protected static helper there. It takes the Activity, applies the inset, lays the window out and returns the decor view. StartApp needs the root for drawing, and the test can ignore it. The test no longer holds the inset height in a local, so its assertion reads the dimen again from the same identifier. The expected value stays the same: the title bar's top must equal the status bar height. The imports for Insets and WindowInsets move to the base class. Other tests that may repeat this setup probably need a look.